In ControllerSchoo, three request methods take a parameter whose name is copied from some other action and is misspelled. doJoinRoomAgainAction takes mPassPrams, doGetRoomDetails takes mStatusPrams, and doUpdateGradeHowInAction takes mJoinPrams. These names point readers at the wrong operation and make the code harder to follow. I want each parameter to carry a correctly spelled name that matches what its method actually does. Behaviour, signatures as seen by callers, request modules, endpoints and reply codes must all stay exactly as they are.

Each of the three methods takes a String of request parameters and an int successCode. Each passes that string straight to startRequest under API_MODULE_SCHOO with its own endpoint constant: SCHO_USER_JOIN_AGAIN, ROOM_GET_DETAILS or SCHO_UPDATE_GRADE_HOW_IN. The parameter names, though, describe other operations. "Pass" appears in the join-again method, "Status" in the room-details method and "Join" in the how-in update. All three also spell "Params" as "Prams". The names were probably copied from neighbouring methods and never updated, and anyone matching a caller to an endpoint gets misled.

I am renaming the parameters to mAgainParams, mDetailParams and mHowParams. I keep the existing "m" prefix so they stay consistent with the rest of the class rather than introducing a new naming style. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. The only other use of each parameter is as the argument to startRequest, so that reference has to change along with it.

I still need to check that nothing in the handler bodies, which run past the lines I'm touching, reads the old names. They probably don't, since the anonymous handlers appear to work only from the response. I'll also decide whether the same misspelling elsewhere in the class is worth fixing, or should stay out of scope. No behavioural test is needed. A successful compile plus a check that each method still hits its original endpoint constant pins down the change.